The shopping-list screens no longer build. The grid content class that lays out the list of shopping lists needs the section header, empty-state, create-list, error and curated-list composables, plus the vertical padding helper. These are all private to the file that defines them, so the grid class cannot reach them. On top of that, the updated view-model image component no longer accepts a raw image the way our call sites pass it. I want the module to compile again, with the list screen looking and behaving the same, and without exposing these UI pieces outside the module.

Right now this file declares SectionsHeader, EmptyContent, CreateShoppingListContent, ErrorContent, EmptyCuratedListContent, CuratedListContent and getVerticalContentPadding as private composables. ListOfShoppingListsGridContent builds the lazy grid items and calls these helpers by name. It calls CreateShoppingListContent, ErrorContent and getVerticalContentPadding for the card bottom padding. Because these functions are private, those calls cannot resolve, and that is the main reason the build fails. Separately, the clear-text button inside CreateShoppingListContent passes content.image straight to VMDImage. The updated VMDImage expects an image descriptor instead.

For visibility, I have three options. I could make the functions public, move them into the grid file, or make them internal. Public would leak screen-specific UI into the module's API for no reason. Moving them would split related layout code and make the change much larger. Internal is the smallest change that lets the grid class call them while keeping them inside the module. This relies on the grid class living in the same module, which I expect from the shared package naming, but I still need to check it. I am also keeping getVerticalContentPadding as a plain composable that takes a ContainerType. The grid side has to call it as getVerticalContentPadding(containerType), not as an extension on ContainerType. Its logic stays as it is: 8.dp for NARROW and 16.dp for everything else.

For the image, I will wrap the value as VMDImageDescriptor.Local(content.image) and import the descriptor type. The offers screens, the keyword item and the curated-list header all need the same wrapping, so every call site should follow one pattern. Local is the right case because these images are bundled resources coming from the view model, not remote URLs. The same library update also renames VMDText's textColor to color and VMDImage's model to viewModel in other files, so a full build is the only reliable check that nothing was missed.

Some changes belong on the grid side and not here. sizeCard becomes a Dp instead of a Float. The class implements (LazyGridScope) -> Unit. The create action passes hideCreateNewShoppingList where it used to pass createShoppingListAction. I should confirm that the CreateShoppingListContent parameter receiving that callback is really meant to hide the creation cell, because getting this wrong would change behaviour, not just fix compilation. I also need to confirm that the grid item lambdas run in a composable context, since getVerticalContentPadding is marked @Composable.

For tests, compilation is the first gate. Beyond that, a UI or screenshot test should check four things. The clear-text button in the create-list cell still shows its icon. Cards get 8.dp bottom padding in narrow containers and 16.dp otherwise. The curated-list card keeps its fixed 16.dp bottom gap. The error, empty and header states still render inside the grid.